The Session method that looks up a song takes a file name and returns the stored full path, but its name says it returns a song name. This misleads anyone calling it from the music player screen. Rename it so the name matches what it returns, and keep the behaviour unchanged.

Session.getSongName takes a file name and returns music_songs.get(psFilename), which its own doc comment describes as the full path, or null if the name isn't cached. MusicPlayerAct calls it twice. In itemClick it feeds the result to Musicplayer.play. In the delete handler it feeds it to Musicplayer.remove, before Session.deleteSong drops the entry. Both callers already treat the result as a path, so nothing is broken at runtime. The name just says the opposite of what the method does, and that invites someone to pass its result where a display name is expected. I'm renaming it to getSongPath rather than adding a new method next to the old one, so there is only one accessor with one clear meaning.

The call order in both places has to stay as it is. In itemClick, toggleButtons(true) must still run before the tapped song is stored. In the delete handler, the path must still be fetched before deleteSong, or the lookup returns null. I'll search the project for any other callers of getSongName. A test should confirm that getSongPath returns the cached path for a known name and null for an unknown one.